The sticker download code uses names that no longer say what things do. The download utility class, the callback interface that the fetch listeners report to, the pack helper class, its install listener, and the sticker file field all have names that confuse new readers. The callback that reports a "failure" also fires from paths that are not plain download errors. I want these types and callback methods renamed so the names match their roles, and used the same way in every listener and adapter. Runtime behaviour must stay exactly as it is; this is a readability change only.

In this extract listener, every terminal path except success calls holder.onFailed(). That covers the error callback c, plus g and j, each gated on the download id matching download.u. On success, v first calls holder.onDownloadCompleted(listener), then unzips into the pack folder, and finally reports holder.onExtractCompleted(didExtract). The holder is typed as the general download callback, and the constructor takes the utility class instance. Calling all three of those paths "failed" misleads readers. So does naming the utility by its file handling when its job is driving downloads.

I'm treating this as a pure rename and leaving the logic alone. The three non-success callbacks become onFinished. The pre-extraction call becomes onFetcherReady, still passing the same listener. The post-extraction report becomes onLoadingChanged, still carrying didExtract. The utility becomes StickerDownloader, including the static utilsDir reference. The callback type becomes FetchListener. I'll also update the comment in v that names the later callback, so it doesn't point at a method that no longer exists. The order stays the same: readiness is reported before extraction starts, and the extraction result comes afterwards.

The rename reaches well beyond this class. PackDownloadStateListener and DownloadStartCallback need the same type names, PackDownloadStateListener also needs the same method names, and NoopCompletionHandler needs only the new utility name for its static utilsDir reference. PackDownloadListener holds the nested callback type and casts it to the pack helper's callbacks class, so both of those names change. StickerImageGridAdapter uses the pack helper, its install listener type and the sticker file-name field. Every implementation of the callback interface has to rename its methods too, and I still need to look through the rest of the project for those. A test should confirm that for a matching id, an error, g or j each produce exactly one onFinished call, and a non-matching id produces none. It should also confirm that success produces onFetcherReady before the onLoadingChanged call that carries the extraction result.